When a logged-in owner opens the messages screen (the "message_key" entry), no messages appear. The 20001 request may run, but the list is not wired to those results, and tapping a row does nothing useful. The screen should list each message from 20001 by its title. Tapping a message should open its page in the message content screen, which loads that message's web address. This matters because owners cannot currently read campaign or service notices sent to them. A test should cover the whole flow.

In MessageActivity the setup code fills mMessages with the mDetails list, then moves on to the brand logo. The list view meaaige_activity_listview never gets an adapter or an item-click listener, even though the class implements AdapterView.OnItemClickListener. initData carries @SuppressWarnings("unused") because nothing calls it. That means updateMessige never runs on open. Even when the response handler adds details to mDetails, no adapter is told about the change. The cause is missing wiring, not a broken request.

The fix is to keep a MessageAdapter field built over mDetails and set it on the XListView, with the activity as the click listener. Setup then calls initData, and the response handler calls mAdapter.notifyDataSetChanged() after addAll. The adapter must exist before initData runs, or the callback could hit a null field. Reusing the existing mDetails list, rather than copying it, means one notify is enough. The existing onItemClick presumably already starts MessageContentActivity with the message's URL. I still need to confirm that and check what it passes.

The test logs in and goes to "message_key". It asserts that the adapter holds exactly one row and that the row's form_item_message_title reads "Maintenance campaign", matching the stub backend's 20001 reply. It then clicks position 0 and checks that MessageContentActivity's message_content_web last loaded the backend's /web/msg/1 URL. That pins down both the list binding and the click path. The test uses the WebView shadow and imports MessageActivity and MessageContentActivity.